The end-to-end tests that drive the app against the replacement server each carry their own ways to call the API, log in a known phone number, and create a fresh account with a starting balance. The room tests get these from the room test support, while the self-tab and anchor tests build their own HTTP clients, phone counters and JSON parsing. The copies have drifted apart, and every new test class adds another. I want all test classes to share one set of user and API-call helpers, so that account setup and server calls work the same way everywhere.

Right now the watch-live tests get everything from RoomTestSupport. `call` posts an API method and returns the parsed JSON. `newAccount(balance)` makes a throwaway account for a RoomClient. `logInNewViewer(balance)` creates a user and logs them into the app. The password-room and ended-page tests fetch an anchor token the long way: they call App.Login.Login with the phone and the fixed password "123456", then dig `data.token` out of the reply. Other test classes solve the same problems their own way. SelfJobsTest keeps a private `sPhone` counter, a `newUser()`, and a `call` that takes a PersonalExBean, plus its own OkHttp, FormBody and Gson plumbing. The anchor tests have similar local code. None of this is shared.

The root cause is that these helpers grew inside whichever test first needed them. RoomTestSupport is a room-specific helper, so it is the wrong home for general "make a user" and "post to the API" code. The better home is the app-wide test support: AppTestSupport for `post`, and a separate users helper for `loginNewUser`, `newAccount`, `token`, `login` and `register`. Every test class then imports from the same place. I could instead make RoomTestSupport's versions public and point the other classes at them. That would tie the self and anchor tests to a package they have nothing to do with, so I would rather not.

In this class the switch is mostly mechanical. `call` becomes `post` with the same method name and key/value pairs. The two-step anchor login becomes `token("13900000004")` and `token("13900000003")`, which should keep the same password behind it; I will check that the shared helper really logs in with "123456". `newAccount(0)` and `logInNewViewer(n)` become `newAccount(0, "1")` and `loginNewUser(n, "1")`. The shared helper takes a second argument that the old room helpers fixed silently. I pass "1" everywhere here so the viewers and the other room clients are set up the way the room tests expect. RoomJobsTest passes the same value. The self tests use a one-argument form, so there is probably an overload with a default, and I need to make sure the two agree.

`isFollowing` currently wraps its call in try/catch and rethrows as IllegalStateException, because `call` throws a checked exception. It runs inside a `waitUntil` lambda, so a checked exception is awkward there. If `post` throws nothing checked, the wrapper can go and the method becomes a single return. I need to confirm `post`'s signature before dropping the catch, or the lambda will not compile. The test methods still declare `throws Exception`, which does no harm.

Beyond this file, RoomJobsTest, SelfJobsTest and the anchor tests move to the same helpers, and their private plumbing goes away: the phone counter, the hand-built HTTP calls, and the unused Gson, OkHttp, Matisse and LauncherActivity imports. After that, `call`, `logInNewViewer` and `newAccount` in RoomTestSupport should have no callers. Before deleting them I still need to search for any test outside these classes that uses them. Phone-number uniqueness also needs a look: two separate counters used to hand out numbers, and the shared one must not hand out the same number twice within a run.

What the tests should pin down is unchanged behaviour. Each job (watching a room, the password room, follow-and-leave, the ended page, follow then guard, the report) should pass exactly as before with the new helpers. The password-room test in particular must still get a valid anchor token and a `pass` from Startshow. The follow checks must still read `isfav` as "1" once the follow is recorded.